When a game screen is closed, it keeps reacting to shares that start from other game screens, so each finished share shows extra toasts from games that no longer exist. A destroyed game should stop hearing about shares, and live ones should behave as before.

Both GussingActivity and GussingTextActivity hold a `controler` that they probably attach a share listener to while they run. Their `onDestroy` only calls `super.onDestroy()`, so the listener outlives the screen. Every later share then reaches every game ever opened and brings one more toast per dead activity. It probably also leaks the activity. The direct fix is for each activity's `onDestroy` to call `controler.UnregisterListener()` after the super call. That pairs teardown with the activity's lifecycle. I do this rather than filtering callbacks inside the listener, which would still leave the screen referenced. Both activity classes need the same line, or the text variant keeps the bug.

The test in ShareTest opens a second GussingActivity, readies it, and counts the toasts one share brings. The share comes from the help button on the first game. It then pauses, stops and destroys the second game and counts again. I compare counts relative to each other and don't fix absolute numbers, because other listeners may add toasts too. Exactly one fewer toast shows that only the closed game went quiet.